The practice screen's presenter no longer builds. Its handlers for the field-selection request declare nullable parameters that don't match the CommonModel.GetNorbeLixSelCallBack contract. It should compile against that callback again and keep the same 200, 401 and error behaviour.

getNorbeLixSel in PracticePresenter passes an anonymous GetNorbeLixSelCallBack to commonModel. Its onComplete takes BaseVO<BaseField>? and its onError takes String?. The callback interface probably declares these parameters as non-null, so the overrides no longer match and the class fails to compile. The same cleanup elsewhere in this set of changes is realigning callers with their real APIs, for example the ApplyParnerPresenter callbacks and the refresh-layout calls in PracticeFragment. I will make the two parameter types non-null to match the interface rather than loosen the interface, because the interface is shared by other callers.

The bodies stay as they are. vo!!.code and s!! become redundant assertions but do no harm, and I can drop them later. I still need to check how CommonModelImp calls onComplete: if it forwards a possibly null result, that call site has to deal with null itself. A test should confirm that code 200 passes the field to the view, 401 calls show401, any other code shows the server message, and onError shows its string.